The content-and-store test looks up the "Función" section by id 5. The menu data, either bundled or from the local API fixture, probably now uses a different id for it, so the test checks the wrong section. Update the test to use that section's current id so it passes again and stays meaningful.

The test makes three checks on section 5. It asserts that the bundled menu has no section 5. It asserts that the menu fetched through `LocalNewsApi.await(repository::getMenu)` has "Función" at section 5. It asserts that `repository.getMenu()` later returns section 5, which shows the API menu is kept and read back. Only this file changes, so the ids in the fixture data have probably moved, and "Función" probably now sits at id 3. I still need to check the API fixture to confirm that, and to confirm the bundled menu really has nothing at 3.

All three checks must use the same id. The point of the test is that this section is missing from the bundled menu and present in the API menu and in what the repository stores afterwards. Changing only one of the ids would break that comparison. The other bundled assertions stay as they are: section 13, "Última hora", and a data size of 10.